Error codes are thrown as bare integers such as 25204 in expAssign.store. A reader cannot tell what condition each number means, and codes can drift or be mistyped across the codebase. Each thrown error should name its condition symbolically while keeping the same numeric code users see.

Today expAssign.store checks whether a null value is headed for a non-nullable column. If so, it throws dbexcpException with the literal 25204 and the column name. The number says nothing about the condition. The same pattern runs through tableAccess, commandDMLDQLDefiner and ctableCommand, with literals like 25229, 15087 and 15011. So I am replacing literals with named constants from the dbexcp package across the board rather than adding comments at each site. That keeps one place where each code is defined.

Here I import dbexcpConstants and throw with dbexcpDENullValueNotAllowed. Nothing else about store changes: the null check, the lob handling and the column-name argument stay as they are. The key risk is the constant's value. It must equal 25204, or clients keyed to that code break. A test should insert a null into a non-nullable column and assert the exception carries 25204 and the column name.